CityLocationPresenter schedules its 12-second locating timeout through odd, unreadable names (rx.bg with method names that are Chinese phrases) instead of standard RxJava calls. Readers can't tell what the call does. The timeout should be written with the plain RxJava API, and the behaviour should stay as it is.

Today, after starting the LocationHelper and calling requestLocation, the presenter calls rx.bg.资深专家(12L, TimeUnit.SECONDS, Schedulers.newThread()) and passes a TimeoutAction to 明白真相的群众. The comment says this stops locating after 12 seconds if no usable location has arrived. The names hide that intent. From the arguments, a delay, a unit and a scheduler, the first call is a one-shot timer, and the second is where the action gets attached. So I write it as Observable.timer with the same 12 seconds and the same Schedulers.newThread(), subscribed with the same TimeoutAction, and I import rx.Observable. The delay and the thread choice must not change.

TimeoutAction currently implements rx.c.c, so it has to become an rx.functions.Action1 for subscribe to accept it. LocationPresenter has the same timer and needs the same rewrite. Other callers of rx.bg probably need the same treatment, with just, from, map, filter, subscribeOn and observeOn as the counterparts. A test should pin down that the timeout action runs once after 12 seconds and stops the locator.